The lab order detail screen builds its empty placeholder consultation and lab order from very long positional argument lists: rows of nulls, zeros and falses that end in an unexplained integer (2097151 or 1048575) and a trailing null. The same unreadable calls appear three times for the order and twice for the consultation. They are hard to check and break whenever a model field is added or reordered. I want each empty placeholder created with a plain empty construction that reads clearly. Behaviour must not change: labOrder and consultation are never null, and a missing "labData" result is still dropped.

Today LabOrderDetailActivity sets up empty instances of OpenConsultationResponse.Paging.ConsultationData and LabOrderInfoData in five places. They serve as the field initialisers, as the fallbacks in onCreate when the "consultation" or "data" extra is missing or unreadable, and as the fallback in the result handler when "labData" is absent. Each one passes every field by position plus a trailing integer and a null. What those last two arguments mean is unclear from the call, and nobody reading it can tell which field gets which value.

The fix is for each model to offer an empty construction with sensible defaults, and for every caller to use it. Other call sites have the same problem, for example the detail launch in BrivaLixFragment and the doctor and family member setup in ClickRouter, so those should change too. Where a caller needs one value, such as the consultation id, it can create the empty object and call a setter like setId, not fill a positional list. I prefer this to keeping the full-argument calls and only adding comments. A comment does not stop the calls from breaking silently when a field is reordered. I also don't want a static EMPTY instance, because these objects get mutated and handed across screens.

The risky part is the defaults. The result handler drops any order whose id is 0 or less, and that includes a missing "labData". So the empty LabOrderInfoData must still have an id of 0, or a missing result would suddenly be treated as valid. I still need to check whether the new empty constructors keep nulls or switch some fields to empty strings or lists. Code that binds labOrder or consultation in the views may treat those differently. Parcelable reads of "data" and "consultation" also need to keep working with the changed constructors.

A test should pin down three things. With neither extra present, labOrder and consultation are non-null and the order id is 0. A result without "labData" produces no result and no UI change. A consultation created empty and given a consultation id arrives at the detail screen with that id.